The page classes for the BKB, BJAUHB and BUSK forms take their shared, reusable objects from several cache holders, and the naming is inconsistent. The empty action list for an ExprIf's else branch is called elseActions in one holder and emptyExprs in two others. Field codes, the argument-type arrays for PnrOk, DateOk, IsEvalOn and Msg, the standard SSN and date messages, and the FieldNotes list type are also split across holders. I want each of these shared column-level constants to live in one place under one name, with every page reading from there. Form behaviour must not change.

Today each page builds its restrictions from cached pieces. The SSN check on attr[51] and attr[53] in the BKB sid1 page wraps PnrOk in ExprNot and ExprAndBool with ExprIsLocked. It passes Cache.definitions.ssnTypes, and on failure it calls Msg with a caption, Cache.definitions.invalidSsnMessage and a detail string, typed by Cache.definitions.threeStringTypes. The else branch is Cache.definitions.elseActions. The BJAUHB page builds the same shape but ends in Cache.definitions.emptyExprs. BUSK takes emptyExprs, boolTypes and intYear2015 from Cache.common. The same idea ends up with two names and two holders, so the next generated page can pick either one.

The cause is that constants were added wherever they happened to be needed. Nothing separates values that are truly shared between forms from values that belong to one page. I plan to move the shared column-level constants into Cache.ColumnTypes and give them one clear set of names. The arity goes into the name, as in stringTypes3 and boolTypeSingle. codeF1 through codeF19 become formFieldF1 and so on. intStringStringStringTupleList becomes intStringsListType. elseActions and the two emptyExprs merge into one emptyExprs. Some values I will leave where they are. ssnErrorCaption and ssnErrorDetail stay on Cache.definitions because they are page-specific text and not generic column types. Moving them would only spread the confusion the other way.

I could keep the old names as aliases that forward to the new fields. That avoids editing every page, but it leaves two names for each thing, which is the problem I am trying to remove. The pages are uniform enough that a direct rename across all of them is mechanical and easier to review. Every page that references the old names needs the same edit. That includes the BKB sid2 page and the others beyond the ones I am looking at now. I will search the project for any remaining Cache.definitions or Cache.common reference to a moved field and update it.

The merge of elseActions into emptyExprs is the one place where behaviour could change quietly. I need to confirm that elseActions really is an empty Expr array and not a non-empty default else branch. Its name alone does not tell me. A second point is that every else-branch ActionList will now share one array instance. I should check that ActionList and Restriction never write into the array they receive. Shared mutable arrays would leak changes between pages. I also need to check static initialisation order. If any ColumnTypes field is built from a definitions field, or the other way round, a cycle could leave a null during class loading.

The renamed field codes must keep their exact values. For example, formFieldF11 must resolve to the same code that codeF11 did. Otherwise Field__StandardSSN and the others would bind to the wrong column. The same applies to valueCodeV, invalidDateMessage and validDateHint against the values they replace. The message text must stay word for word identical.

A test should build each affected page and pin down four things. First, the restriction on an SSN attribute fires only when the value is locked and PnrOk returns false. Second, Msg then receives the same three strings as before. Third, the else branch executes nothing. Fourth, each field node reports the same field code it did before the move. A date restriction test should confirm that an invalid date still shows the message and is then cleared to nothing.